The share-sheet sort binding does not satisfy the ViewBinding contract. It declares that it implements ViewBinding, yet it keeps no root view and offers no way to get one. Callers cannot retrieve the inflated layout's root from it the way they can from other bindings. Its child-view lookups also go through a helper with the unclear name do_ instead of the standard ViewBindings lookup. The sibling share-sheet bindings have the same lookup problem, and some also lack the root accessor. Make the sort binding a complete ViewBinding whose root is the layout's ConstraintLayout, and have its lookups use the standard helper.

Today FragmentShareSheetSortBinding says it implements ViewBinding but only holds four views: receiversLayout, shareAsPdfTextContentView, shareAsTextContentView and shareLinkView. It has no rootView field and no getRoot(), so the interface is not satisfied. Nothing built on it can hand back the inflated root, and the bind path throws the root away after the lookups. Inside bind, every child lookup calls ViewBindings.do_ with the id first and the root second. That name is unclear to me, and it is not the androidx lookup the rest of the binding code is supposed to rely on.

The fix for the missing root follows the shape FragmentShareSheetBinding and FragmentShareSheetNewBinding already use. Those hold a public final ConstraintLayout rootView, and they are getting an overriding getRoot() that returns it. For the sort binding I add that field with the same type, add the @Override @NonNull getRoot() returning it, and put it first in the constructor so the constructor sets it before the other fields. ConstraintLayout is the right type because the other share-sheet bindings use it for the same kind of sheet. I could make getRoot() return a plain View, but the narrower type keeps it consistent with the siblings and saves callers a cast.

The constructor now takes the root first, so the single call site at the end of bind has to pass it. I pass rootView0, which I expect is the bind method's ConstraintLayout form of its rootView parameter. I still need to confirm that local is declared and cast that way before the missingId block; otherwise the call will not compile. Any other code that calls this constructor directly would also need the extra argument. That is probably nobody but bind, but I'll search for it.

For the lookups, I replace each do_ call with ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. Every call has to be rewritten carefully so no id lands in the wrong slot. In this file the calls pass the R.id constant literally rather than the id local the siblings use. I keep the literals and only change the call, so each lookup still names the same constant assigned to id just above it. That preserves the pairing the comment asks for, where a break reports the id actually missing. The title lookup uses androidx.core.R.id.title, not the app's R, and that has to stay as it is. The shareAsPDFTextContentView-to-shareAsPdfTextContentView mapping in the return also stays unchanged. The other share-sheet bindings get the same lookup rewrite, and the ones lacking getRoot() get the accessor too.

Some lookups bind views that are never stored, such as cancelBtn, the premium labels and title. They still act as presence checks, and a null from any of them still breaks to the missingId path. That path relies on getResourceName, which throws Resources.NotFoundException for an unknown id. This only matters if a lookup ended up pointing at the wrong id, which is one more reason the argument swap has to be exact.

A test should inflate the sort layout and bind it, then check three things. First, getRoot() returns the same ConstraintLayout instance that was bound. Second, receiversLayout, shareAsPdfTextContentView, shareAsTextContentView and shareLinkView are the views carrying their respective ids. Third, binding a layout that lacks one of the checked ids, ideally including the androidx.core title id, fails and names that specific missing id.